When a rep edits a claim on one of their expenses (a claimed amount plus a reason) and then submits the first half of a month for approval, both actions are recorded on the phone. After a sync, neither seems to reach the server's expense data. The server's expense row should carry the claimed amount, the reason and a claimed flag. There should also be a submission record for that month, year and half. This matters because a manager viewing the rep's month from the admin side should see the expenses and that the month is submitted.

The existing sync test class already proves that offline orders reach the backend: it logs a rep in, drives the screens through Robolectric, runs `synchronize(drawer)` and checks that nothing in `change_log` is left with `Is_Sync = '0'`. Expenses take a similar local-first path. Rows sit in a local `expense` table with their own `head_id`, `is_approved` and an `expense_id_server` that links them to the server row. A claim is entered from `ExpensesForMonth` by tapping a day, which starts `ClaimsFragment`. Despite its name, it is started and built as an activity here; why it is named that way is unclear. Submitting a half month happens from `ExpenseDrawer`: a grid of months, a tap on the first-half cell, then a submit button inside the fragment in `R.id.frame` and a confirmation dialog.

The need is that these two user actions have to end up on the server after a sync, the same way orders do. My working assumption is that the claim edit and the submission are written locally but probably never get queued for upload, or get queued under the wrong key. That still needs a careful look in the sync worker and in whatever `ClaimsFragment` and the submit handler write. The server row for the claim has to be addressed by `expense_id_server`, not the local row id. The seeded data keeps those values equal to the ids the local table would assign in insertion order (1, 2, 3), so a test cannot tell the two apart.

I would rather route both actions through the existing change-log and sync mechanism than have the claim screen or the submit button call the server directly. The app is built to work offline: the order flow already relies on queuing and a later sync. A direct call would fail silently without a network and would bypass the `Is_Sync` bookkeeping that the other test checks. Keeping one path also means a manager's view, which reads from the server, reflects exactly what was synced.

There are several edge cases. The claim screen must still refuse to save without a reason; the toast "Please enter reason" has to appear and nothing should be queued at that point. The seed includes one daily allowance that is already approved (`is_approved` '1' on 3 November) alongside unapproved ones, so the submission must not trip over mixed approval states. The half matters too. The rep submits with `half` "1" for November 2026, and the server record must say month 11, year 2026, half 1. It must not be a whole-month submission or a zero-based month.

Beyond the sync code, the screens involved may need small adjustments so that Robolectric can drive them synchronously. The test calls `idle()` after building `ExpenseDrawer` and after the dialog. The admin-side `ExpensesForMonth` opened with `fromadmin`, `emp_id_other` and `emp_name_other` has to load the rep's expenses from the backend asynchronously, which is why the test waits with `await`.

The test should pin the end-to-end result, not the internals. After the claim and the half-month submission, one sync should leave the backend's expense with id "2" holding `claimed_amt` 340, the reason text and `is_claimed` 1. The backend's `expense_submit` table should hold a row for 11, 2026, half 1. A manager opening that employee's month from the admin side should then see two entries, with the first ending in "Submitted". That single chain, from the rep's screens to the manager's view, is the behaviour I want guarded.